Code across the app converts dp to pixels through several different helpers: ScreenUtils in some places and DisplayUtils in others. The goal is one shared density helper that every view calls, so sizing logic lives in one place and behaves the same everywhere. The pre-service "guess you ask" item view is one of the callers that needs to move to it.

PreServiceGuessYouAskItemView sizes its placeholder bar in initView. It sets the height to 10dp and the width to 120dp plus a random fraction of 100dp, and both values go through com.quanoto.base.util.ScreenUtils.dpToPx. Other views do the same conversion through ScreenUtils or DisplayUtils. The project is consolidating on app.util.DensityUtils, and other callers are moving to it as well. So here I only swap the import and point the three dpToPx calls at DensityUtils. The float arguments (10f, 120f, 100f) and the Int results stay as they are. The random-width arithmetic and the #F5F5F5 background are untouched.

I'm not adding a local wrapper or keeping ScreenUtils alongside it, because the whole point is a single helper. I still need to check that DensityUtils has a float-argument overload that returns Int with the same rounding as ScreenUtils. If it doesn't, the bar sizes could shift by a pixel. A quick check that the bar height and width bounds come out the same as before would pin this down.